The purchase screen no longer fits the updated scene-management contract: the interface now expects a different lifecycle method in place of the old teardown hook. The screen should satisfy the new contract. The redundant type casts on its button registrations should also go, so the code reads cleanly.

Right now `PurchaseScene` registers its four buy buttons and the close button by passing each one through `scene.a` with an explicit cast to `org.andengine.c.b.d`. It also overrides `dispose()` as a no-op. Once `ManagedScene` swaps that method for `update()`, the `@Override` on `dispose()` stops compiling. I could keep `dispose()` as a plain method, but that leaves dead code and still doesn't implement the new one. So I'm replacing it with an empty `update()`, since this scene has no per-update work.

The casts are probably redundant because the button types likely already satisfy the parameter type of `scene.a`. I still need to check that. The odd name `a` is overloaded (`scene.a(true)` takes a boolean), so I have to confirm that dropping the casts still picks the same touch-area registration overload and not some other one. A test should check two things: the five buttons still receive touches after the scene is built, and the class compiles against the revised interface. Other `ManagedScene` implementations need the same rename.